When the serial card reader fails to open because of a permission, I/O or bad-parameter error, it still reports success and counts as open. Later attempts then never retry. Closing a reader whose streams were never created should also not fail. Fix both so a failed open can be retried cleanly.

Right now the open method in SerialCardReader catches SecurityException, IOException and InvalidParameterException with empty handlers. Execution then falls through to set opened to true and return true. The comment there even admits a later call will not retry. So any failure during port setup is silently treated as success, and the caller has no signal to act on. I'll return false from each catch so the flag is only set when setup actually completed. I could keep the empty catches and have them set a separate error flag instead, but returning false early is simpler and matches the boolean contract the method already has.

That exposes a second problem. After a failed open, out or in may still be null. The close path calls close() on both unconditionally inside a try that only catches IOException, so a NullPointerException would escape. I'll guard each stream with a null check. Tests should cover three cases: opening with a failing port returns false and leaves opened false, a second open attempts again, and close after a failed open completes without throwing.